Three rules around the book screens have no tests, so a regression would go unnoticed. In a numbered section, a player who opens the number grid, switches to the fast picker from the info button, and declines a repick should no longer see the grid. When Kai disciplines were stored one at a time, unticking the fifth and ticking another should still swap it on the disciplines start screen, keep the count at five, and move on. A Magnakai archery-tournament bow should leave the inventory and clear the tournament weapon, whether it is removed once or all at once.

The rules test class already runs under Robolectric and builds screens through the shared helpers in CorePlay: section opens a numbered section, open starts an activity with an intent, idle drains the main looper, ok confirms the current dialog, and started returns whatever the activity launched next. The existing tests check the character classes directly, for example counting arrows and special objects on LoneWolfMK. I want to add three regression tests in the same style, so that each rule is pinned down where the purchase jobs already get their coverage.

The grid-picker case is the most involved one. In RntNumberedSection I click extractNumber to bring up the grid, then rntInfo to open the picker choice, confirm with ok to pick the fast picker, and answer the follow-up dialog with its negative button, meaning keep the current number and do not repick. The ok helper presumably handles only the positive answer, so for the second dialog I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_NEGATIVE. After idle, findViewById for rntNumbersContainer should return null. Checking for null rather than for visibility is intentional: the grid should be gone from the layout, not merely hidden. I still need to confirm that the section really detaches that container. If it only hides it, this assertion is too strict.

For the Kai disciplines case, the setup matters. Instead of setting a finished discipline string, I clear it with setDisciplines("") and then call addDiscipline for 1 through 5. That reproduces the one-at-a-time storage format, which could differ from a string written in one go, and that format is exactly where a swap of the last entry can fail. On StartKaiBookDisciplines the checkboxes seem to use the discipline number as their view id. I uncheck 5, check 7, and press proceed. The test then asserts that 7 is held, 5 is not, getNumKaiDisciplines is still 5, and the screen launched its next activity. I should check that ids 5 and 7 really are the checkboxes in that layout.

The archery bows case covers both removal paths. I add OGGETTO_ARCHERY_BOW_BONE, call removeOneWeapon, and expect true plus getArcheryTournamentWeapon returning -1. Then I add OGGETTO_ARCHERY_BOW_JAKAN and do the same through removeAllWeapons. Using two different bows also catches any rule tied to one specific item constant. I am assuming -1 is the "none" value the getter uses, so that needs a look at LoneWolfMK before I rely on it.

Apart from the three tests, the class needs new imports: DialogInterface, Intent, CheckBox, the androidx AlertDialog, ShadowDialog, StartKaiBookDisciplines, and assertNotNull and assertNull. Each test should run against the state the existing @Before and @After already reset. For the Kai test I clear disciplines explicitly anyway, so leftovers from other tests cannot hide a broken swap.